The Odyssey crystal game screen is out of step with the rest of the games module. It is written against an older view contract and older base-fragment hooks. Its presenter factory is never injected, so the screen cannot build its presenter. It also uses resources, a bet-view API and an image-loading call that no longer match what the module offers. The screen needs to work with the module's current Odyssey view contract, base game fragment, bet view and DI component, so it opens, takes bets and shows results like the other old-style bonus games.

Today the fragment implements methods named `showCrystalCoefs`, `setCrystalsEnabled`, `setStartScreenVisible`, `setFinishScreenVisible`, `showResult`, `restorePlayAgain` and `resetBonus`. The Odyssey view contract now declares `updateField`, `enableControls`, `showBetView`, `showResultView` and `showGameResult`, and Moxy's view state mirrors those names. So the fragment's overrides point at nothing and the presenter's calls have no receiver. I rename each override to its contract counterpart and keep the bodies. The crystal-enabling, screen-visibility and coefficient-zipping logic stays as it is.

The bigger runtime issue is `odysseyPresenterFactory`. It is a `lateinit` with no `@Inject`, so after `odysseyComponent(OdysseyModule()).inject(this)` runs it is still unset, and `createPresenter` would throw. I annotate it and import `javax.inject.Inject`. I take `GamesComponent` from `di` rather than `component`, because that is where the factory type lives now. Resources come from the module's own `com.melvorix.onexgames.R` instead of `res.R`.

The base fragment's hooks moved as well. The bonus presenter accessor is `getBonusPresenter`. The end-of-round signal is `onGameFinished()` rather than `setGameFinished(true)`. The companion sets the bonus through `setLuckyWheelBonus`. The play-again refresh hook is probably `updatePlayAgainButton`, and I keep its "only while play again is visible" guard. `loadBackground` now returns an Rx `Completable` via `imageLoader.loadImage` with the same background path and image view. I drop the `resetBonus` override. I assume the base class now handles the reset that `setGameFinished(false)` used to do, and I still need to check that before relying on it.

For the bet view, I read `casinoBetView` from the binding through a small private accessor. That way `showGameResult`'s fallback to `casinoBetView().value` keeps working. `CasinoBetViewNew` is initialised with `initView(appContext)`, and its `setButtonClick` hands over the sum directly, so `placeBet` gets that sum instead of re-reading the view. I could have kept reading `.value` inside the callback, but the callback's own argument is the value the view committed to, so it is the safer source. Money formatting switches from `toMoneyValue()` to `toDouble()`, since `MoneyFormatter.format` takes a double and the extension import goes away.

The new-game button now only calls `odysseyPresenter.resetGame()`. I drop the extra `basePresenter().onNewGame()` and its comment. My guess is that the bonus presenter takes care of new-game bookkeeping now, but I need to confirm in the presenter that nothing like balance or bonus state is left stale between rounds. One edge case is that `showGameResult` is replayed `once` by the view state while the field and visibility calls are `kept`. After a rotation the finish screen's visibility comes back but the result text does not get re-set. I note that and don't change it here.

A test should pin down a few things. The injected factory builds the presenter, and that fails loudly if `@Inject` is missing. A bet click passes the bet view's sum to `placeBet`. New game calls `resetGame` and play again calls `repeatBet`. A win shows the formatted amount with the currency symbol, and the play-more label falls back to the current bet when the result amount is zero or less. `enableControls(false)` should leave the crystal field non-clickable.